Our fragments still build their alert dialogs through an in-house dialog builder type, and the base fragment reaches its action bar through in-house action bar and activity types. Because of this, the simple message, retry, confirmation, logout and "coming soon" dialogs do not go through the Material Components dialog builder or pick up the app's Material dialog theming. The action bar is also not obtained through the standard AppCompat types that the host activity actually provides. We want every such dialog and the base fragment's action bar to use the standard library types directly, with the same messages, buttons and callbacks as now.

In the base fragment, every dialog helper builds its dialog the same way. That covers both `showMessageDialog` overloads, the one with positive and negative text, `showMessage`, `showRetryMessage`, `showConfirmation`, `showLogoutDialog` and `showComingSoon`. Each one constructs an `AlertDialogBuilder` from the `o` package with the activity and a theme argument of 0, then sets a message or title and one or two buttons, and calls `show()`. The `actionBar` property is a lazy that casts the activity to `SupportActionBarActivity` and reads `supportActionBar`, typed as `SupportActionBar`. These local types are what keep the dialogs and the action bar from using the library classes directly. What those wrappers do internally is unclear, and I don't want the dialog look or the action bar lookup to depend on them.

I could leave the local types in place and point them at the library classes, for example by aliasing. That keeps the call sites unchanged. But the builder's method surface is already the platform builder's surface: `setMessage`, `setTitle`, and `setPositiveButton` and `setNegativeButton` with either a string resource id or a `CharSequence` plus a listener or null. `MaterialAlertDialogBuilder` offers all of these, as well as `show()`. So using it directly at each call site is a plain type swap, and it makes the Material styling explicit. In the same way, `androidx.appcompat.app.AppCompatActivity` exposes `supportActionBar` as an `ActionBar`. The lazy keeps its shape and only its types change. Callers of `actionBar` that call methods beyond the standard `ActionBar` API would break at compile time, so that is worth checking.

The theme argument deserves care. Passing 0 to `MaterialAlertDialogBuilder` means no override, so it probably resolves the dialog theme from the activity's theme attributes. That is the behaviour I want, but it assumes the activities run with a Material Components theme. Whether every host activity does still needs a look, because the Material builder is stricter about its theme than the plain builder. The date picker dialog fragment passes an explicit style id, 2132083047, and that style should be checked to make sure it works as a Material dialog theme overlay.

The same swap is needed wherever else the local builder is used. That includes the date picker dialog fragment, the share-receipt listener, the conversations list fragment, the card-to-wallet fragment, and the two Java classes that show "Cannot download this file" or the receipt open/share errors. Each of those gets the library import and one-line constructor changes. The Java call sites keep their `(CharSequence)` casts and null listeners, which the Material builder accepts. After that I should search for any remaining references to the local builder and action bar types.

The edge cases stay as they are. The helpers still return without doing anything when `activity` is null. The logout dialog's positive action still calls `navigator.sessionStore.logout()`. The lazy `actionBar` still caches null if it is read before an `AppCompatActivity` is attached, as the existing comment says. That caching is unchanged behaviour, not something this work fixes.

For tests, I'd host the fragment in an `AppCompatActivity` with a Material theme and check that `actionBar` is non-null. Then I'd call `showMessageDialog`, `showRetryMessage` and `showConfirmation` and assert that a dialog appears with the given message and the expected button texts. Pressing the positive button should invoke the retry or confirm callback. A test that creates the date picker dialog with its explicit style would also catch a theme incompatibility early.